The listen-speak presenter is out of step with the shared base presenter and JSON helper that the other test presenters are moving to. It should request and parse book data the same way they do, so it keeps building and behaving like its siblings.

Right now `loadListenTest` passes `tag` as the first argument to `fetchBookData`, and `parseResponse` turns the body into a `BaseInfo` with `JsonHelper.fromJson`. `MockTestPresenter` is getting the same two edits, and `TalkPresenter`'s map parsing moves to `JsonHelper.jsonToMap`. So the class-typed parse now appears to live under `fromJson2`. The request identifier also seems to be `title` on the base presenter now, not `tag`. I'll switch this presenter to `title` and `fromJson2<BaseInfo>` rather than keep a private alias. That keeps every presenter on one helper surface, and `title` comes from the shared base.

The rest of `parseResponse` stays as it is: it is still inside the `try`, reads `code` and `dataArr`, and compares against `rootCode`. I still need to check that `fromJson2` handles a malformed or empty body the way `fromJson` did, since the `try` is the only guard. I also need to search the rest of the file for other uses of `tag` or `fromJson`. A test should feed `parseResponse` a sample response and check that `code` and `dataArr` match what the old parser produced. It should also confirm that `loadListenTest` hands `title` to `fetchBookData`.